The Room DAO implementations in app.dao, including the viewed-job one, hold their database as a field of an unclear type, y2.j_2. Every write calls single-letter methods on it (b(), c(), p(), f()), and the class comments describe the transaction pattern in those letters too. Nobody can tell from the code which call opens, commits or closes a transaction, which makes the DAOs hard to review and easy to break. The DAOs should work against Room's own database type and use its named transaction calls. The comments should describe the same thing. Behaviour must stay exactly as it is now.

Today each write method in the viewed-job DAO reads the `database` field into a local of type y2.j_2 and calls b() on it first. The three delete-style methods (deleteAll, trim, deleteByKeyword) then take a statement from acquire(), call c(), run executeUpdateDelete(), and call p(). They call f() in an inner finally and hand the statement back through release() in an outer finally. deleteByKeyword binds parameter 1 before the try, using bindNull when the keyword is null. insert skips the statement and wraps the adapter's insert in c(), p(), then f() in a finally. The shape is Room's transaction pattern, so b, c, p and f line up with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The class comment already says "pair c() with p() and keep f() in a finally".

My plan is to retype the field and the locals as RoomDatabase and rename each call to its Room name. I will leave every try/finally exactly where it is. I could fold each body into runInTransaction, or pull the repeated acquire/begin/execute/end/release block into a helper, and the repetition does invite that. But either one would change the control flow, and the point here is readability with identical behaviour. Keeping the structure means a reviewer only has to check the name mapping and not re-derive the semantics.

Some ordering details have to survive. acquire() must stay before beginTransaction() so the outer finally still returns the statement if the transaction can't start. setTransactionSuccessful() must stay inside the inner try, after executeUpdateDelete(), so a failed delete rolls back. deleteByKeyword keeps its binding, bindNull included, ahead of the try. The comment noting that insert never calls trim stays as it is. The class doc comment needs rewording so it names the real calls and not the letters.

The same field and call pattern appears in JobFilterWorkExpDaoImpl, BannerDaoImpl, NotificationDaoImpl and SalaryDaoImpl, so they get the same treatment, comments included. Elsewhere, the constructors that fill the `database` field, and whatever passes AppDatabase in, still need a look. AppDatabase is probably a RoomDatabase subclass, but I have to confirm the argument types still line up. The read queries that build RoomSQLiteQuery and return Observable may also touch the field, so I need to check them for leftover letter calls. Any remaining y2.j_2 references in the project should be found and converted so nothing ends up half-migrated.

A test should mock RoomDatabase and the shared statement and pin the exact call order. For deletes that order is assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. When executeUpdateDelete throws, setTransactionSuccessful must not be called, while endTransaction and release still run. When beginTransaction throws, release still runs. For deleteByKeyword, a null keyword should hit bindNull(1) and a non-null one bindString(1, keyword), both before the transaction begins. For insert, the adapter call must sit between beginTransaction and setTransactionSuccessful.